The dynamic-package flow tests stop short in three places. The cart's flight-change test opens the departure-airport list, checks that Haneda and Narita are offered, then closes it without picking one, so choosing another airport and booking its flight is never exercised. No test checks that a connecting outward flight appears in the cart as its separate legs. No test checks that a search with a child keeps the party of three through the plan, cart and booking pages. Each of these should be covered end to end so a regression shows up.

The existing cart test opens the cart's flight day, follows it to the seat list and taps the departures control. It asserts that the airport list contains 東京(羽田) and 東京(成田), then finishes that activity. Back in the seat list it scans the ListView's adapter for a Cursor row whose DpVacantSeat flightKeys equal "JL501" and performs an item click on it. It returns to the cart, asserts that the stored flight_no values in DpItineraryAirInfo are JL501 and JL502, books, and checks that the page names the hotel and "JL501 / JL502". The airport picker is only looked at, never used.

I want this test to go through the E3 step. It will tap 東京(成田), return to the seat list, wait for "09:40" to appear as the sign that the Narita flights have loaded, pick JL3041, and then run the same stored-row and booking-page checks with JL3041 in place of JL501. This keeps one linear scenario, cart to airport to flight to booking, and stays close to how a user would do it. A separate test for the airport choice would have to repeat the whole cart setup. The comment above the test also needs to change, because it will no longer pick the morning flight.

The adapter scan over rows will be needed in more than one place, so I will pull it into a small static helper that takes the seat activity and a flight key. It finds android.R.id.list and clicks every Cursor row whose flightKeys match. Matching on flightKeys instead of the row position keeps the tests stable if the ordering of the list changes. It also lets a connecting flight be picked by its combined key.

The connecting-flight case is where that matters. The key "JL103_JL2003" names two legs in one seat-list row. The new test waits for "+2,500円", probably the fare difference shown on that row, before it picks. Then it asserts that the cart stores three flight_no rows in order: JL103, JL2003, JL502. The point to pin down is that the cart keeps one row per leg and does not store the joined key as a single flight number. I stop at the stored rows here and do not book. The booking path is already covered by the Narita test.

The child case starts from the top screen. It switches to the JAL tab, taps a count control in the selected carrier fragment and presses the footer's positive button. It then follows to the hotel list, opens the stored hotel and selects the first room plan, books from the plan page and checks for "大人2名 子供1名" on the booking page. One thing is unclear. The control I tap is dpRoomCountPlusAdultCount, yet the scenario is meant to add a schoolchild through the second count row, child1Num. I need to check that this id really is that row's plus button. If it is not, the assertion fails for the wrong reason.

Between them, the three tests should pin down the stored flight_no lists, the flight pair shown on the booking page, and the party text. The Narita path has to depend on loading new seats after the airport change. That is why I wait for a Narita departure time first and do not pick from a list that may still hold Haneda rows. Other files gain tests at the same time, but this file needs no new imports beyond the types already used.